The vertical gap after the text in ContentLambda13 is built through the shared BuilderFormatter helper. That hides a plain fixed-height spacer behind an indirection that also passes the composer twice. The gap should be written directly as a standard Compose 10-unit spacer, like other screens now do. This makes the layout easy to read and ends the reliance on the helper.

Right now, after the text is drawn in the primary colour from MtTheme, the branch calls BuilderFormatter.addSpacer with the composer, the modifier companion, 10.0f, and the composer again. What that helper emits is not clear from the call alone. The intent is a 10-unit vertical gap, and the same spacing calls elsewhere are being turned into direct SpacerKt.Spacer calls with SizeKt.height. I'll do the same here: Spacer with SizeKt.height(modifierCompanion, 10.0f), the composer, and flags 0. I need to import SizeKt. SpacerKt is presumably already reachable in this file, but I should confirm that.

Some other call sites wrap the helper in a replace group or end a node, so they need an explicit endReplaceGroup or endNode afterwards. This one sits straight inside the branch before the else/skipToGroupEnd, with no group opened just for the spacer, so I don't expect it to need extra group bookkeeping. A test or screenshot should still check that the gap under the text is 10 units and that recomposition stays balanced.